Calling updateHelperWidget when no selection or cursor rectangle has been stored yet can crash with a NullPointerException, for example on the first call or when both incoming and stored bounds are null. It should instead just record correctly whether the rectangles changed.

Right now updateHelperWidget checks whether selectionRect differs from selectionBounds with an expression of the form "(stored is null and incoming is not null) or not stored.equals(incoming)". When selectionRect is null and selectionBounds is also null, the first part is false, so the second part runs and calls equals on null, which throws. When selectionRect is null and selectionBounds is not null, the first part is true and the "or" stops there, so that case passes. The same shape appears for helperRect against cursorBounds. So the null guard only partly covers the null cases.

I'm rewriting both checks as conditionals. If the stored rect is null, it counts as changed only when the incoming bounds are non-null. Otherwise I compare with equals, which handles a null argument on a non-null Rect. The behaviour for non-null stored rects stays the same. Objects.equals would also work, but the conditional keeps the structure as it is. Tests should cover both null, stored null with incoming non-null, and stored non-null with incoming null, and check that rectsChanged is set without an exception.